Full-width layout in the media source screens should come from the standard Compose foundation call, not from our local size-modifier wrappers. Today the code fills width through several in-house helpers whose names differ from screen to screen (fillMaxWidth, fillWidth, fillFraction). That makes it unclear whether they all behave the same, and it hides the plain meaning of "take the whole available width." I want the media source list, its header, the server cards and the dialog content to use the foundation fill-max-width call everywhere, with the same layout as now and no visible change.

In this class, every place that stretches a composable across its parent goes through SizeModifiers.fillMaxWidth(modifier, 1.0F). That covers the outer column modifier built from actualModifier, the header row before its symmetric horizontal padding is applied, the lazy list modifier, and the server card. The card wraps the full-width modifier in SizeModifiers.heightIn with a minimum of 96 when compact and 120 otherwise. It also covers the fallback return in the sizing helper, where the non-constrained branch fills width and the other branch caps width at 520 and height at 0.72 of screenHeightDp. The fraction is always 1.0F. So each call means "fill the maximum width," routed through a local wrapper.

The trouble is consistency more than behaviour. Other screens reach the same result through differently named wrappers, such as fillWidth and fillFraction, so someone reading the code cannot easily tell that these are the same operation. The foundation layout library already provides the operation as SizeKt.fillMaxWidth. I plan to import androidx.compose.foundation.layout.SizeKt and call its fillMaxWidth directly. That gives a single recognisable name and removes one layer of indirection.

I am only swapping the width calls. The other members of SizeModifiers stay as they are: heightIn, widthIn and height have no equivalent in this cleanup, and replacing them would widen the change past what I can check line by line. That is why the card keeps SizeModifiers.heightIn around the new width call, and why the sizing helper keeps SizeModifiers.widthIn and heightIn in its constrained branch. Argument order matters too. The receiver modifier goes first and the 1.0F fraction second, so every chain has to stay in the same nesting order. The full-width modifier sits underneath padding, clickable or heightIn, exactly where it sits now. Putting fill after padding would change the measured size.

The same substitution applies to the quick-connect dialog, the home section content and the DTO mapper screens. In those files fillMaxWidth, fillWidth and fillFraction with a 1.0 fraction become the foundation call. Once nothing calls the old wrappers, SizeModifiers may end up holding dead code. I still need to check whether any remaining callers exist before removing those methods. I also need to confirm that the old wrappers really forwarded to the standard fill with the given fraction and did nothing extra, because otherwise the swap is not neutral.

A test should pin down layout: the media source column, header row, list and server cards each measure to the parent's full width. The cards keep their 96 or 120 minimum height. On the constrained configuration the helper still limits width to 520. Screenshot comparisons of the source list in compact and regular modes, before and after the change, would catch any shift caused by modifier ordering.